The firmware read task still uses the controller's old names for the shared header buffer, table filling and view refresh. Other callers are moving to the new names, so this task falls out of step and may stop compiling. It should keep reading OTP and filling the table as it does now.

Today the task reads OTP through FlashUtils.readOtpMemory into the static FirmwareController.firmwareData. Only when that result is non-null and non-empty does it set controller.loaded, call setContents and then refreshView. A null or empty read leaves the earlier state alone, and the progress flag is reset either way. The controller's members are being renamed: the buffer becomes headerData, table filling becomes fillTableFromBytes, and the post-fill UI step becomes addButtonListeners. DownloadFirmwareTask already uses fillTableFromBytes and addButtonListeners, and BootloaderDownloadTask uses fillTableFromBytes. I'll point this task at the same names and keep its guard and control flow exactly as they are, so all callers go through one entry point rather than a leftover alias.

One thing needs a look. addButtonListeners probably does the UI refresh, but if it attaches listeners on every call, repeated reads could stack up duplicate handlers. A test should check three things. A non-empty read sets loaded and fills the table from headerData. An empty or null read changes neither. The wait cursor and progress flag are restored in both cases.